The changes view panel no longer fits the shared helpers and model classes it relies on. Their names and calls have moved on, and the panel still uses the old ones. Its set of states where "next change" navigation stops is also written with opaque lettered constants, so nobody can tell which node states it covers.

The panel should work against the current APIs and behave as before. Next-change navigation should stop on modified, added, replaced and conflicted rows. The navigated row should be brought into view. Focus should move to the preview on request. Diffs should load, the preview action's state should be correct straight away, and reselecting the same path should not redisplay it.

Right now `ChangesViewPanel` builds `supportedStates` from `ConflictState.STATE_D`, `STATE_E`, `STATE_J` and `STATE_L`. These letters say nothing about which node states `findNextChange` stops at. The task points to modified, added, replaced and conflicted entries, so I switch to the descriptive `ConflictState` constants. I still need to confirm that each old letter maps to the state I think it does, because otherwise navigation would silently start skipping different rows.

The rest is alignment with helpers whose names changed alongside this work. The same sweep shows up in the tree and table actions, for example `register` in place of `addAction`, and `perform` in place of `execute`. `TableUtils.selectItems` becomes `scrollToItems`. The selection model has already set or extended the selection just above that call, so what the helper needs to do here is probably only to scroll the row into view. `ComponentSizing.focus` becomes `requestFocus`. `updater.updateEnabled()` becomes `refresh()`. The comment about running it once right away still holds: the preview action must have the right state before any later update. The `DiffLoader` now takes `changeListProvider.createRepository()` in place of `getRepository()`. I should check whether that hands out a fresh repository on each call, and whether the loader or something else is expected to close it.

The early return in the selection handler compares the selected and current nodes' entry paths. I move it from `getPath()` to `getModelPath()`. Both sides switch together, so the comparison stays symmetric and `CompareUtil.equalsNullSafe` still tolerates nulls. The null checks on the nodes themselves stay. What I need to confirm is that the model path identifies an entry as uniquely as the old path did. Otherwise reselecting a different entry could be mistaken for the same one.

Tests should pin down several behaviours. `findNextChange` should stop on modified, added, replaced and conflicted rows and skip every other state. Navigating to an already-selected row should keep the other selected rows and bring the row into view. The preview action's enabled state should be correct immediately after setup. Reselecting a node with the same entry path should not show it again, while a different path should. A diff loader should still be built when no application settings exist, since that case falls back to default `TextFileSettings`.